The debug log currently records the raw bytes passed to the destroy and enablePrivacy commands on the ICode SLIX-L tag class. For enablePrivacy those bytes are the key, and destroy's data is probably a password as well. Anyone who can read debug logs can therefore see this material. The log entry for each request should still be written before the command goes out, but it should no longer include those argument bytes.

Right now both destroy and enablePrivacy call reader.getLogger().log at DEBUG level before calling transceive. The message is a decoded label string with CustomModules.getUtility().dumpBytes(data) or dumpBytes(key) appended to it. The comments above these calls say the payload or key bytes go into the log on purpose, so that a request shows up even when the exchange fails. That reasoning is fine for keeping the entry. It does not justify putting key material in it. I'll keep the call order, the log level, the tag argument and the decoded message text as they are, and only drop the appended dump. That way anyone following the log still sees that destroy or enablePrivacy was attempted before the command is sent. The transceive calls, (byte)0xB9 and (byte)0xBA with (byte)0x20 and the unchanged argument, stay exactly the same, so the behaviour on the wire doesn't change. I'll rewrite both comments so they describe the new behaviour.

I could mask the bytes, for example by logging only the length or a hash. Logging the length would still leak a little for no real debugging benefit, so removing the dump entirely is simpler. Other command methods in this class, or in ICodeCommandBase, probably log passwords the same way, and that still needs a look. A test should capture the logger output for both methods and check that the entry is still written but contains no hex dump of the argument bytes.